Shared code that works with named objects, such as list renaming and cell renderers, cannot treat document nodes as named things. Pages and pictures should be renamable and displayable through that same generic path, like any other named object, without special handling for tree nodes.

Today DocumentNode implements DocumentNodeInterface, XMLSerializable, XMLSaxSerializable and Cloneable. It keeps its name as a value under NAME_KEY ("name"), and nodes such as VisualImage are named through setName and read through getName. Because it does not declare com.t4l.util.Nameable, code written against that interface cannot accept a node. The canvas list's in-place, undoable rename is the case I care about. I could add instanceof DocumentNode branches or an adapter in that code, but that would tie the util-level code to the tree package and duplicate logic.

Declaring Nameable on DocumentNode gives every subclass the capability at once, including VisualCanvas, VisualCanvasGroup and VisualImage. I still need to check that Nameable's method signatures match what DocumentNode already offers, and that no subclass overrides getName in a conflicting way. I also need to look at how a missing name (null) is handled. A test should rename a page through the list, check that the node's name changes, and check that undo restores the old name.